The Drive backup list adapter is typed against an unclear class, `l`, from the Google Play services Drive package. It reads each backup's file name through a method called `b()`. Neither name says what it is, so the code is hard to read and fragile to maintain. The adapter should work with the Drive file metadata type under its real name and read the file title through a method that says so. The backup list should look and behave as it does today.

Today `DriveBackupAdapter` extends `ArrayAdapter<l>`, imports `com.google.android.gms.drive.l`, and takes an `ArrayList<l>` in its constructor. In `bindView` it gets the backup timestamp by passing `entry.b()` to `timeFromFileName`, then formats it with `BackupUtil.formatDate`. `getView` pulls an `l` with `getItem(position)`. From how it is used, `l` is probably the Drive file metadata and `b()` probably returns the title. The problem is only naming: nothing states this, so whoever touches the code has to guess.

I will switch the type throughout to `com.google.android.gms.drive.Metadata` and read the name with `getTitle()`. That means changing the generic parameter, the constructor argument, the `bindView` parameter and the local variable in `getView`. Wrapping `l` in a small helper would keep the unclear type alive, so naming the real type directly is cleaner. The date parsing, the formatting and the theme-4 colouring stay as they are.

Callers that build the list now have to supply an `ArrayList<Metadata>`. Whatever code queries Drive and creates this adapter still needs a look, so that it uses the same type and the build compiles. A test should check that a backup whose title holds a known timestamp shows the same formatted date as before.